A module screen is a frame that edits a module's records, but its controller does not behave as one. It does not share the frame's handling of the menu code, module and business entity, so code that works with frames cannot treat a module screen the same way. Module screens should be proper frames, keeping their own menu code, module and business-entity behaviour.

Today ModuleController extends ViewController directly. It stores the menu code and the module resolved from the nav menu, and it keeps a beId whose setter also updates the view data. ViewController.create already sorts controllers into DialogController, AlertViewController, ModuleController and FrameController, and a module screen is conceptually a frame. The hierarchy does not show that, so frame-level handling of menu code, module and business entity is probably duplicated, or it misses module screens. I will make ModuleController extend FrameController and call super(menuCode) first. I will then mark getMenuCode, getModule, getBeId and setBeId as overrides, which lets the compiler check that they really match the frame's methods.

I am keeping the module's own fields. The module resolved from the menu item can differ from the menu code, and setBeId has to keep refreshing the view data. Edge cases: a null menu code still becomes "" locally, so I need to check that FrameController's constructor accepts null. The beId given to the controller now defaults to LoginBean.currentBeId() when the request has none. FrameController's own callers still need a look. A test should pin down that a module bean gets a ModuleController that is also a FrameController, and that getModule returns the menu item's module when one is set.